The years-fetching code names things poorly. The URL string holding the years_available.php address is called yearsAvailable, as though it held years. The Volley request is called getClientLatestVersion, a name that has nothing to do with fetching years. Each year is parsed through two single-use temporaries, syear and iyear. These misleading names make the fetch hard to follow. I want clearer names, with behaviour left exactly as it is: the same URL, the same parsing, the same 10 s no-retry policy.

In YearsFetcher, a GET request is built to years_available.php with subcode and grade parameters. Each entry of the JSON array is turned into an int with Integer.parseInt on getString, logged, and added to years. The request gets a 10000 ms timeout with zero retries before it is queued. The logic works. The trouble is the names. The URL variable is yearsAvailable, while the list of years is called years, so the two read as the same kind of thing. The request is called getClientLatestVersion, which probably came over from some other fetch and is wrong here. I am renaming them to yearsAvailableUrl and yearsRequest, and I am folding syear and iyear into a single year local.

Nothing else in the flow moves. The URL concatenation, the log tags, the retry arguments and the requestQueue.add call all stay the same. I am also keeping the existing comment about NumberFormatException not being caught. Folding the parse into one expression does not change when it throws, so that comment stays accurate. I am making the same kind of renames in PackDownloader and QuestionDatabase for consistency. All of these are local variable or private field renames, so no callers elsewhere should need updating. Still, I should grep for getClientLatestVersion and payapText to be sure. No new test is needed. The existing years-fetch behaviour, meaning the parsed list for both string and numeric entries, should simply keep passing.